ExternAuthParser.parse is typed against an oddly named `kotlin.b0.c.b` function type instead of Kotlin's standard one-argument function interface. Kotlin callers and other Java code cannot naturally use it as a plain function from JsonElement to String. It should expose the standard function type.

Today `parse` is a static field typed `b<JsonElement, String>` imported from `kotlin.b0.c`. The name is unclear. It does not match the function types the Kotlin side of the data layer uses. The lambda behind it reads the `preferences` object and returns the Facebook name, else the Instagram name, else null. Null or non-object input also gives null. Kotlin consumers expect `(JsonElement) -> String`, which on the JVM is `kotlin.jvm.functions.Function1`. So I retype the field as `Function1<JsonElement, String>` and change the import. The lambda body stays as it is.

I am not writing a separate Kotlin wrapper or adapter. A Java lambda already satisfies `Function1` as a SAM-style interface, so only the declared type needs to change. Any call site that still refers to the old `b` type needs a look. A test should pin down the three outcomes: Facebook name first, Instagram as the fallback, and null for null or non-object JSON.